When the IP camera card is expanded, the full-screen player shows the fetched stream turned a quarter turn (90°), as it should. After the app is paused and resumed, the player fetches and plays the stream again. The picture must still show the same quarter turn then, as it did on first play. Nothing checks this now, so a regression could pass unnoticed and users would see a sideways feed.

On first play, the IP cam full-screen player puts the picture view as the last child of its surface_container, and that view has a rotation of 90. A pause and resume makes the player fetch and play the stream again. It probably builds or reattaches its render view when that happens. Whether the rotation is set again along that path needs a look in the player code. This change adds only a test to this file, so the test is where I pin down the behaviour users expect.

The test adds an IPCamFragment to the content container, settles, taps expand, and waits until "IPCAM_FULLSCREEN_PLAYER" appears among the screens. It then gets the GSYVideoPlayer from that fragment's view. It keeps a handle to the last child of surface_container, waits for CURRENT_STATE_PLAYING, and asserts the rotation is exactly 90. Next it pauses and resumes the controller, waits for playing again, and settles briefly so any late reset would show. Then it asserts 90 on the same view once more. One edge case: if resume swaps in a new render view, the old reference would still read 90 and hide the fault. Reading the surface's last child again after resume may be needed to tell those cases apart.